Code that works on an element's transform relative to some layer has to decide each time whether to use the element's own matrix or its combined world matrix. Callers get this choice wrong. The shape subclass also keeps its own colour and selected-vertex state, separate from the shared shape base. One call should give the right transform for a given layer, and there should be a single source of colour and selection state.

Element3 declares its own color (default white) and selectedVertex (default -1). The shared base Element2 is gaining these same fields along with helpers that read them, such as colorFor, getBaseColor and getSelectionIndex. If Element3 keeps its copies, they hide the base fields. Element3 code would then write to one field while the Element2 helpers read the other, so I am dropping both from Element3 and letting it inherit them. I still need to check any Element3 code that relies on the exact Color type it used before, because the base field is java.awt.Color. getLocalTransform and setTransform probably now have a base declaration, and BaseState overrides getLocalTransform too, so I am marking both in Element3 with @Override.

For the layer question, I am adding getTransformIn(Document3). It compares the argument with this.layer by identity. It returns the copy of the local matrix when they match and the combined transform otherwise. I chose one method over having callers branch themselves so the rule lives in one place. One edge case: if both the argument and this.layer are null, the method returns the local transform. Tests should pin down both branches, and also check that a colour or selected vertex set on an Element3 is what the Element2 helpers report.